An erupting volcano hurts the hero in the wrong place. A hero standing right at the volcano's base gets hit, while a hero up in the plume above the crater can be missed. The eruption should only hit the hero inside the plume rising above the volcano. Otherwise players are punished for the wrong position and dodging the plume means nothing.

The volcano's hit area during an eruption probably sits around the element's own x and y, which is its base. It should reach upward over the plume. Screen y grows downward, so "above the volcano" means smaller y. A sign slip or a missing upward offset would explain the hit landing at the base. I'll fix the hit area inside ElementVolcano's update logic. I won't move the hero or add special cases in the hero code, because the geometry belongs to the element that erupts. I still need to check how the plume's extent relates to the sprite, so the hit area matches what is drawn.

The test should cover both sides. It starts a game with host.run, calls game.resetPowerup(3) and lets 30 frames pass. It then builds a volcano exactly at the hero's position and calls update 30 times to erupt it. The hero's getState should stay 1. A second volcano 150 pixels below the hero, so the hero is in its plume, erupts the same way, and the state should become 3. The order matters: the base case must leave the hero untouched, or the second check would prove nothing.